Two flows in the app are not reachable end to end from MainActivity's test suite. A Google sign-in result that comes back to the main activity never reaches the web page, so the site cannot learn that the user signed in or get their ID token. The barcode scanner activity also has no frame analyser that a test can feed a frame to, so nobody can check that a scanned code is returned to the caller. I want a sign-in result to reach the page as a posted message, and the scanner to return a barcode it reads. Both paths should be covered by tests.

Today MainActivity sets up the WebView, the bottom navigation and branding, and nothing else. It does not handle an activity result, so when Google's sign-in answers, the data goes nowhere. The sign-in bridge can hand a JSON result to a callback, but nothing sets that callback to talk to the page. BarcodeScannerMainActivity holds its config and a static instance for the analyser, but it exposes no analyser. Because the camera is not present in a test, a frame can only be pushed in by hand, and only if the analyser is a field the test can reach.

In MainActivity I will create the TaggedWrapper in onCreate and point GoogleSignInBridge.instance.callback at a function that calls evaluateJavascript on m1 with "window.postMessage(" + json + ", '*')". I will add a public SIGN_IN_REQUEST constant, set to 1, and override onActivityResult. The override routes through handleSignInResult only when the request code matches and data is non-null. A null intent, such as a cancelled sign-in with no extras, is skipped instead of being passed on. Routing through the existing wrapper, rather than parsing the account in the activity, keeps the JSON shape in one place. In the scanner I will add a final public analyzer field, built as new TaggedWrapper(0, null). I also need TaggedWrapperTest's plane and frame helpers to become public so this test can build frames.

The first test calls onActivityResult with an intent carrying a GoogleSignInAccount with token "token-1". It then asserts the exact script the shadow WebView last evaluated: isSuccess true, idToken, and type googleLoginToken, in that key order. That pins both the JSON and the postMessage wrapping.

The second test builds the scanner with a scannerConfig of formats [256]. It draws a 200×200 QR code for "item-42" into a white 320×240 luma plane at an offset, and adds zeroed chroma planes of stride 160. It feeds a format-35 frame with rotation 0. Decoding probably runs on mlcommon.BackgroundExecutor, so the test waits on an empty task there with a 10-second bound. It then idles the main looper, since the result is probably posted back to it. Finally it asserts that the result intent's "barcode" extra is "item-42" and that the activity is finishing. The quiet margin around the code matters; without it, decoding could fail.